The service's foreground notification removal keeps firing on a repeating schedule for the rest of the process's life, and destroying the service leaves that schedule and the open WebSocket running. The notification should be removed once, and stopping the service should release both.

Right now showForeground calls startForeground and then subscribes to Observable.interval with stopDivider as the period. The observer removes the notification, but interval emits on every tick, and the subscription is never stored, so nothing can stop it. It runs forever on the computation scheduler and keeps hopping to the main thread even after the service is gone. Observable.timer with the same delay emits once and completes, which matches the intent. It is simpler than keeping interval and disposing it after the first tick.

The single shot can still be pending when the service is destroyed, so I'll keep its Disposable as stopForegroundDisposable, probably captured in onSubscribe, and dispose it in onDestroy next to timeDisposable. If showForeground runs more than once, the earlier disposable should probably be disposed before it is replaced. onDestroy should also cancel mWebSocket when it is non-null. A test should check that the notification is removed exactly once after the delay, and that nothing fires after onDestroy.